The tutorial screen still reads and writes the stored "tutorial version read" value with property syntax. The reworked preference helper no longer exposes it that way, so this code breaks. The tutorial must still appear until it has been read and then stop appearing.

Right now `showTutorial` compares `PreferenceUtils.tutorialVersionHaveRead` against `CURRENT_TUTORIAL_VERSION` and bails out when the stored value is `>=` it. `closeTutorial` assigns the constant back through the same property. The preference helper is being reworked so that this value is reached through explicit getter and setter functions. The same thing is happening to the enums' `text`, which the settings fragment now calls as `getText()`. So the property form here probably no longer resolves. I'll call the accessors directly. I could add a Kotlin property shim over them instead, but that would leave two ways to touch the same preference when the rest of the codebase is moving to the call form.

The logic must not move. The `>=` comparison stays, and so does the `hasShownOnceOnAnAppRunning` guard. The write in `closeTutorial` still happens before the analytics event and `close()`, so skipping and finishing both count as read. Any other callers of this preference need the same treatment, and I still have to look for them. A test should pin three things. A stored value below the current version must get past the version guard. A value equal to or above it must make `showTutorial` return false. After `closeTutorial`, the stored value must equal `CURRENT_TUTORIAL_VERSION`.